AudioPlayTask relies on unexplained literals: the string "phone" for the telephony service and the number 32 for the call-state listen flag. A comment has to spell out what each one means. Readers should be able to see the intent straight from the code, without those comments.

In playAudio, for the "play" command, the code gets the TelephonyManager by calling activity.getSystemService("phone"). It then registers activity.phoneStateListener with listen(..., 32) before resuming the audio player. Parts of the Javadoc and an inline comment exist only to decode "phone" and 32. I'm replacing the literals with the framework names, Context.TELEPHONY_SERVICE and PhoneStateListener.LISTEN_CALL_STATE, which means adding imports for Context and PhoneStateListener. The comments can then shrink to what is still worth saying: only "play" does anything, params needs at least one element, and the listener is registered before playback starts. Behaviour stays the same because the constants carry the values the old comments described.

This goes along with similar renaming in MemorizeActivity, where misleading parameter names and comments are being corrected. Keeping the null check on telephonyManager matters. A test should confirm that the "play" path still requests the telephony service and registers for call-state events before resume is called.